Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. A reader cannot tell at a glance whether a toast is short or long. The calls should state their duration by name, and each toast's behaviour should stay exactly as it is today.

In ActivityAutomatedTests, both "Text has been copied to clipboard" toasts call ContextHelper.makeToast with a literal 0. That 0 stands for Toast.LENGTH_SHORT, but only people who remember the framework values would know it. The same habit shows up elsewhere. MainActivity's press-again-to-exit toast and the support-error toasts in ActivityRalteTix pass 0. ActivityLiveDetails and ActivityChatMessage pass 1 to showToast and showToastFromResource, and 1 means Toast.LENGTH_LONG. I'll swap each literal for the named constant and add the android.widget.Toast import to files that lack it. MainActivity already uses the Toast type, so it probably needs no new import.

I considered adding local constants or a helper wrapper, but the framework constants already exist and are what the helpers forward to. Using them directly avoids extra names. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, behaviour is unchanged. A test only needs to confirm that each toast keeps the same duration as before. It is worth checking whether any other caller still passes a raw int.